GermKeyAPI still relies on a helper class from the com.obreren package to turn its stored message strings into text. That ties the key API to an outside class it has no real need for. It should resolve these strings with the project's own utilities, so the outside helper can be dropped without breaking it.

Right now GermKeyAPI imports com.obreren.LicenseCheckThread for a single purpose: calling its decodeText on string constants. One call builds the message for the Throwable thrown when the current date is past the fixed date. The other builds the debug prefix that unregisterKey logs before the key number. The same untangling is going on in the other classes: CommandUtil, GermHudAPI, EffectSkinListener and CommandManager are each moving to decoders that live inside the project. CommandUtil already has a static decrypt, and CommandUtil is already imported from the same util package, so pointing both call sites at CommandUtil.decrypt adds no new dependency. I then drop the LicenseCheckThread import.

I only swap the decoding helper. The date comparison, the Throwable and the key bookkeeping in unregisterKey stay as they are. I still need to check that CommandUtil.decrypt gives the same text as the old helper for these constants, or the log line and the error message will read differently. I also want to search for any other GermKeyAPI code that still calls LicenseCheckThread. A test should confirm two things: GermKeyAPI compiles and loads without that class, and unregisterKey still removes the key and logs a line that ends with it.